The title service client exposes several names for the same call: setListener, load and loadTitles all connect; isContentLoaded duplicates isConnected; loadContentModel duplicates getContentModel. Screens mix them, so readers assume they differ. Each operation should have one name, used by every screen.

Today AnalyticsTracker keeps three aliases that just forward to connect, plus isContentLoaded forwarding to isConnected and loadContentModel forwarding to getContentModel. Its class comment even tells readers that each group is one call. The welcome screen calls setListener and loadContentModel, the purchase options screen calls loadTitles, and the purchase screen calls load and isContentLoaded. I am collapsing each group to its canonical name, connect, isConnected and getContentModel, rather than keeping the aliases deprecated, because they add nothing and the comment apologising for them goes away with them.

In the welcome screen only the two call sites change, and the connect flow and the null-while-not-connected check in getModel stay as they are. The purchase screen used isContentLoaded()!!, whose comment said it throws if that returns null. With isConnected that guard and comment can go. I still need to check the whole project for any remaining callers of the removed names so the build stays clean. A compile is the main check, plus a test that getContentModel is null before the listener fires and set afterwards.